The news detail screen has a listen button, but the content fragment cannot read the shown article aloud. Tapping it should speak the news title followed by its text, with the HTML markup stripped. The fragment also needs somewhere to keep the news for a link clicked in the page, plus two small state values that other handlers set.

The base content fragment holds `news`, `relateNews` and the ids, but has no way to speak the article. The listen action wants the title and then the body. The body is HTML, either `fullContent` when it is present or `content` otherwise, so I run it through `HtmlCompat.fromHtml` in legacy mode and take the plain string. Then I pass `showTitle`, a newline and that text to `TtsManager.speak` with `requireContext()`. If `news` is null the method simply returns, so a tap before loading does nothing. It relies on the fragment being attached, because `requireContext()` throws otherwise. I still need to check that `showTitle` is never null.

Other handlers already write to the fragment. ContentAdListener sets a copy of the news carrying the clicked link, and it sets a state value to 2 after the interstitial shows. ContentUpdateHandler clears a flag when the related news arrive. So I add `linkNews`, `pendingAction` and `pendingFlag` as plain fields. The last two are not read anywhere, and I say so in their docs instead of guessing at a meaning. A test should check that speaking uses the full content when it is present, falls back to `content` otherwise, and does nothing without news.